The FormApi factory in the form DI package imports unclear classes like ei.Factory, ki.Provider, sk.Retrofit and a measurement-package null-check helper instead of the real Dagger, javax.inject and Retrofit types. It should build against the real libraries like the other factories so the DI graph compiles cleanly.

Right now FormModule_ProvidesFormApiFactory implements a Factory from ei, takes a Provider from ki and a Retrofit from sk. It null-checks the module's result with s0_2.s from the com.google.android.gms.internal.measurement package, which has nothing to do with dependency injection. The sibling factories, such as the HtmlModule and AppModule ones, already use dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. So this file probably fails to type-check against the rest of the graph, or at least mixes two type worlds.

I'm swapping the imports for the real types. I'm also replacing the null check with Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour after FormModule.INSTANCE.providesFormApi. Nothing else in the body needs to change: get() still asks the module each time and caches nothing. The FormSubmissionHandler factory needs the same treatment. A test should confirm the factory returns the module's FormApi for a given Retrofit and throws when the module returns null.